UiAction is meant to be passed straight to Compose as a zero-argument click handler, and most of its kinds forward to callbacks supplied from Kotlin. Today it does not fit that world. It does not present itself as a plain Kotlin no-argument function. It expects its receivers to be project-specific callback types rather than ordinary Kotlin lambdas. It reaches into Kotlin members that Java cannot read directly. The promo-slide kind casts its target to the wrong type. I want every kind to work with ordinary Kotlin lambdas and models, with no ClassCastException on correct input.

Right now UiAction implements NodeFactory, and its kinds cast `receiver` or `target` to UnaryCallback or NodeFactory before calling invoke. The callers building these actions are Compose screens. They hand over Kotlin lambdas for "on fixture picked", "on section selected", "on login row chosen" and similar, and from Java those lambdas are Function1 and Function0. A Kotlin lambda is not a UnaryCallback. So kinds 2, 3, 7, 8, 12, 18, 19, 22 and the default would throw the ClassCastException that the class comment warns about. In the same way, a Compose onClick wants a Function0, so UiAction itself needs to be one.

The plan is to make the class implement Function0 and to cast single-argument receivers to Function1. The no-argument follow-ups in kinds 9, 15 and 27 become Function0. The alternative would be to keep the project interfaces and wrap every lambda at each call site. That spreads adapters across many screens for no gain, and the class exists to be a thin, allocation-light dispatcher. Using the standard function types directly is the simplest fix.

There are a few member-access problems too. MiniLeagueSummary and Fixture are probably Kotlin classes whose `id` is a property. From Java that has to go through getId() and not a field read, so kinds 1 and 5 change. CustomCategory already uses getId(), which supports this. PlayerControlsOverlayKt's markTime and isSeekVisible are probably not callable from here, likely file-private. Their behaviour is small enough to write out in place. For kinds 20 and 21, that means setting the MutableLongState to System.nanoTime(). For kind 21 it also means negating the Boolean read from the MutableState, and then the import goes away. I still need to check that markTime really recorded nanoTime and not wall-clock millis. Whatever reads that timestamp to hide the controls has to agree on the unit.

Kind 8 casts its target to SelectionItem, but the values it is built with are promo slides. That kind should cast to PromoSlide. Kind 2 needs a FixtureItem type that exposes fixture(), so that interface has to exist as a small contract for list entries that stand for a fixture. Whatever entry types are passed there must implement it, and that still needs a look. The default branch wraps the VodViewModel in a callback object before handing it on. I'll build it as a BoundCallback with the same arguments and keep the local name. I still need to confirm that BoundCallback has the (VodViewModel, int) constructor and gives the receiver what it expects.

Edge cases stay as they are. Values over 28 still fall into the default branch. Kind 9 still invokes its Function0 before the guarded focus request, whose failure is swallowed into an unused Result. Kind 21 unboxes the state's value with a Boolean cast, so a state holding null or a non-Boolean would now fail. That matches the existing contract that the seek-visible state is always a Boolean. Kind 20 still only copies the PlayerUiState when its surrounding condition holds, but stamps the time either way.

A test should build UiAction instances with plain Kotlin lambdas as receivers and check that each single-argument kind delivers the right value. That means the fixture from a FixtureItem, the FanTeam key, the PromoSlide itself, the MainSection, the category id, and the int from MutableIntState. It should also pass a UiAction where a Function0 is required. For kind 21 it should assert that visibility flips and that the timestamp is nonzero and increases across two calls. For kinds 1 and 5 it should confirm that the view models get the id through the getter.